The uploader never sends an environment's pending environment update. It only sends messages and user updates, so the value stays pending forever and the server never learns it. The environment update should reach the collector like the other pending data, and once it is accepted it should no longer be pending.

DataUploaderService.upload posts messages to the base URI and user updates to "user". It always returns null for the environment update because the doc says the value has no protobuf form. UploadCoordinatorService also starts a pass only when there are messages or user updates, so an update that is pending on its own never triggers an upload. I plan to wrap the Long in a protobuf Int64Value and post it to "environment" under the base URI. That reuses the same length-delimited post helper and needs no new message type. The returned Pending keeps the update only when the post succeeds, so markSent clears it only on a 2xx answer. If there is no update the result stays null, and a failed post leaves it pending. The coordinator's guard also has to count a non-null environment update.

On the test side, the collector probably needs an "environment" endpoint and a receivedEnvironmentUpdates list that still needs checking. The bridge start probably needs to accept "environmentUpdateValue". The end-to-end test should start with value 7. It should wait until messages, user updates and the environment update are all cleared from pending. Then it should assert that the collector received exactly one value, 7.